In ProfileModule, the method that supplies the AvatarFileFactory (a ContactImageSaver) is named provideTimer. The name says nothing true about what it returns, so readers are misled. The provider method and everything that calls it should carry a name that matches the AvatarFileFactory it supplies.

Right now ProfileModule.provideTimer returns a new ContactImageSaver typed as AvatarFileFactory. The factory class ActivityModule2_ProvideTimerFactory calls module.provideTimer() inside provideInstance and wraps the result in Preconditions.checkNotNull. Its Javadoc also names provideTimer. The timer name is a mismatch with the return type and will mislead anyone reading the wiring, so I'm renaming the module method to provideAvatarFileFactory. Whatever calls the module method has to follow, so I'll update both the call in provideInstance and the doc comment. The factory class keeps its current name, ActivityModule2_ProvideTimerFactory. Renaming it would mean tracking down every reference to it, which still needs a look, so I'm leaving it as is for now.

Behaviour doesn't change. Every get still calls the module, and a null still throws the same NullPointerException message. The real risk is a leftover call to provideTimer somewhere in the project. I'll search for it, and compiling will catch any I miss. A test only needs to check that provideInstance returns a non-null AvatarFileFactory coming from the module.